The login tests only follow the happy paths through the real client. Nothing checks that the stub server refuses a request whose MD5 hash does not match the JSON it encrypts. A regression in that integrity check would therefore go unnoticed. A test is wanted that sends a login body with a mismatched hash and expects the server's refusal: IsSuccess false and the message "参数校验失败".

Today UserLoginTest drives the login screen and then checks the badge counts that follow a login. Every request in it goes through the app's own code, which always pairs ParaHashMd5 with a ParaHashCBC that matches it. So the server-side check that the two agree is never tested. To reach it I have to build the wire body by hand. I encrypt a real DoctorLogin JSON with Encryption.getEncryption and take its "CBCString". I set ParaHashMd5 to Encryption.getMD5 of a slightly altered JSON, with the password changed from abc123 to abc999, so only the hash is wrong.

I send the body through JsonLoading.postLoading to "UserServices/DoctorLogin" and not through the activity. The activity would build a correct body and hide the case. I still call open(UserLoginActivity.class) first, probably because the setup that activity does is what lets the stub server answer. The test checks two things: IsSuccess is false, and ReturnMessage is exactly "参数校验失败". Checking the message proves the integrity check rejected the request, not a wrong password. The new imports it needs are Encryption, JsonLoading, JSONObject and JSONStringer.